The expand span refers to its status constants through an unclear fully qualified name (e.v.a.a.b_2), which makes the click handling hard to read and maintain. It should use the library's readable status type instead, with click behaviour exactly as it is today.

Today ExpandSpan.onClick works in two steps. If the view has a statusModel, it sets the status to e.v.a.a.b_2.STATUS_EXPAND and applies it with setStatus; otherwise it calls toggle. It then notifies expandOrContractClickListener with e.v.a.a.b_2.STATUS_CONTRACT. The only problem is the opaque qualified name. ContractSpan has the same problem, and SelfClickSpan, MentionClickSpan and LinkClickSpan have a similar one with e.v.a.b.b_2.a_2 segments and e.v.a.a.a_2 link types. I will clean them up together so the spans stay consistent.

I will import the named status type from the library's app package and refer to STATUS_EXPAND and STATUS_CONTRACT through it. I prefer an import to rewriting the qualified path inline because it keeps the handler short. The values stay exactly the same, including the listener receiving STATUS_CONTRACT after an expand. Whether that pairing is intended still needs a separate look and is out of scope for this rename. A test should check that an expand click with a model sets STATUS_EXPAND and that the listener receives the same constant as before.